When the intro screen is closed before its delay runs out, the scheduled auto-login still fires about 3.5 seconds later against an activity that is already gone. That can start a login or navigation from a dead screen. Leaving the intro early should stop the pending auto-login.

Right now AppIntroActivity creates a Timer as a local variable and schedules a TimerTask that calls autoLogin() after 3500 ms. Because the Timer is local, nothing keeps a handle to it, and onDestroy only calls super.onDestroy(). If the user backs out or the activity is finished during those 3.5 seconds, the task still runs on the timer thread and calls autoLogin() on a destroyed activity. The Timer is created with the false flag, so it is not a daemon thread.

I'll move the Timer to a field and cancel it in onDestroy before calling super, with a null check in case onDestroy runs before the timer is ever created. Cancelling the whole Timer is simpler than keeping the TimerTask too, since this Timer only ever runs this one task. A test should destroy the activity before the delay ends and check that autoLogin never runs. It should also check that the normal path, where the activity stays open, still logs in after the delay.